The service locator that modules use to reach their services is being rebuilt as a plain class with static getters, so the property-style access in the agreement helper no longer fits. The privacy-policy and user-agreement links must keep opening their web pages.

Today the helper's two click handlers build an H5 config with a localized title and a fixed policy URL. Each reaches the web-page service as a property on ServiceManager, calls open, and then flips the checkbox back so that tapping the link does not change the agreement state. ServiceManager is becoming a Java class whose static methods look providers up through ARouter by route path. Kotlin cannot reach those as the old h5Service property, so both handlers have to call getH5Service() instead. Because ARouter keeps one instance per provider, repeated taps still reach the same object.

The rest of each handler stays as it is: the builder, the URLs, the titles and the checkbox toggle. Other callers of the old properties, such as MIDJump, the deeplink page check and the update view model, need the same switch. The new getter returns null when no route names the H5 path. Whether a null result was possible before still needs a look. A test should tap each link and check that the right URL and title reach the service and that the checkbox state ends up unchanged.